Several Android screens and adapters use throwaway local and parameter names such as `abc`, `bbb`, `arg0` and `arg1` for the user's avatar drawable and for adapter callback arguments. This makes the code hard to read and review. The names should say what they hold, such as the avatar drawable or the list position and recycled view. Behaviour must not change.

In `MyActivity`, the avatar is loaded in two places. After the user picks an image, it is decoded from the content resolver, rounded through `PublicUtil.toRoundBitmap`, wrapped in a `BitmapDrawable` called `abc`, and set as the background of `iv_icon`. Later, the saved `/sdcard/smuser/<smid>.png` is decoded and wrapped in a drawable called `bbb`. Neither name says anything. Both drawables are the icon shown on `iv_icon`, so I'll call both `iconDrawable`. Each is a local in its own method or block, so the shared name can't clash. `MyIntegralActivity` has the same `bbb` pattern, and I'll give it the same name for consistency.

In `IntegralAdapter`, `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. I'll rename these to the conventional `position`, `convertView` and `parent`. I'll also update the Javadoc that mentions `arg1`, so the comment still matches the code. All of this is pure renaming. Method signatures keep the same types, so overrides still resolve. The file-saving, animation and integral-division logic stay untouched. No test can observe the change beyond the code compiling and the screens rendering as before. The other files in this set probably need the same kind of cleanup, and I still need to look through them.